The empty-list placeholder call in the dispatcher goes through ComposerSetter's opaque one-letter method "b", so nobody reading case 22 can tell it draws an empty state. I want that helper given a descriptive name, with every caller and doc comment updated to match, and no change to what gets drawn.

Case 22 of ActionDispatcher is the only branch that calls into ComposerSetter instead of nq1. When composer.N(i & 1, z) returns true, it passes "暂无内容", null, "下拉刷新或切换其他频道", the composer, 390 and 2. Otherwise it calls composer.Q(). The helper itself is small: it emits the title through nq1.b, then emits the hint through nq1.b in the secondary text colour taken from gq1.a(composer).r. That is the placeholder for a list with nothing to show, so I am naming it EmptyState after that role. I prefer this to leaving the name and explaining it in a comment beside each caller, because the name is then clear at every call site.

The rename does not touch the arguments or their order, including the null modifier between the two strings, and the 390/2 pair stays as it is. The class header doc and the comment inside case 22 both name the helper, so they need the new name too. Any other callers of the old ComposerSetter.b elsewhere in the project still need a look, since they would no longer compile. A test should check that case 22 still renders both strings when N is true, and that it falls back to Q when N is false.